Each test area keeps its own copy of the helper that checks which screen an activity opened, and the copies differ: the item-bank one inspects the last screen started, the others the next. I want one shared, consistent check that every test area uses.

Today the item-bank test base has its own `started(Activity, Class, String...)`. It drains every intent from `shadowOf(activity).getNextStartedActivity()`, keeps the last one, asserts its component class name, and compares the key/value extras with `getStringExtra`. The courses and area bases have their own `started` variants that take only the next intent and check only the class. So the same name means "last" in one package and "next" in the others. That is why I want the single version in `AppTest`, which all of them extend.

I'll make the shared helper public static in `AppTest`, taking the next intent and keeping the optional extras check. Consuming one intent per call lets a test assert a sequence of screens in order. I then drop the item-bank copy along with its now unused `Activity` and `Intent` imports. `assertEquals` stays imported there only if other helpers in the file still use it, which I still need to check.

Item-bank tests that relied on skipping earlier starts will now see the first screen instead. Each caller needs a look, and where one action opens several screens, the test should call the helper once per screen. The extras still come as alternating key and value strings. If nothing was started, the intent is null and the call fails, as before.